In the chat list loading thread, the variable that holds the chat JSON array is named `messages`, even though it first holds chats and only later holds messages. This misleads anyone reading the sync code. The variable should have a neutral name that fits both uses, with no change in behaviour.

In `ChatListLoadThread`, when `jsonString` is non-null, one `JSONArray` local is filled twice. It first gets the "chat" array and is passed to `activity.chatDao.syncChats`. It is then reassigned to the "message" array and passed to `activity.messageDao.syncMessages`. Because it is called `messages`, the first use reads as if messages were going to the chat DAO. The comment about chats being saved before messages makes the mismatch more noticeable.

I'm renaming the local to `array`, which fits both uses. I could split it into two separately named variables instead, but that goes beyond a rename. Keeping the one reused local leaves the order of saving, the reparsing of `jsonString`, the handling of "maxid", and the silent exit on exceptions exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. The current behaviour should still hold: chats are synced before messages, and `MaxMessageId` is stored last.